Several composable lambdas and handlers in this package type their captured state holders as StateFlow, yet the values the callers actually pass and the code reads and writes are Compose mutable state objects. The casts and constructor signatures don't match the real runtime type. That risks ClassCastExceptions, hides the real contract from readers, and blocks the build from lining up with the Compose runtime API. Every captured state slot in these lambdas (appearance settings, the prompt/effort/provider/cache block, audio playback, list selection, key handlers) should be declared and cast as the Compose mutable state type the callers really supply.

Right now ComposableLambda stores its captured values as plain Objects in firstArg through fourthArg, or obj1 through obj4. Inside invoke it casts some of them to StateFlow. This happens in the appearance branch with secondArg, in case 0 with obj3, in case 6 for all four of promptState, effortState, providerState and cacheState, and in the audio player branch with playbackState. The case 6 constructor and the generic constructor that takes caseIndex also take StateFlow parameters. The doc comment on the case 6 constructor says the third argument holds ModelName values and the fourth holds CachePolicy values. That describes the contents, not the holder type.

The problem is that the objects handed in are probably Compose snapshot state created with mutableStateOf, not coroutine flows. A StateFlow cast on a MutableState would fail at runtime. The sibling files in this change show the same pattern. ListItemContent casts callback to StateFlow but assigns it to a State. Handler's branch 2 hides the state held in this.extra. Those reads and writes fit MutableState, so the correct type is androidx.compose.runtime.MutableState.

I could widen everything to State, or keep Object and cast at each use. State is read-only, though, and branches like Handler case 2 hide the state, which needs a write. Leaving things as Object only moves the wrong assumption somewhere else. Switching to MutableState in the constructors and in the casts keeps the existing field layout and the slot assignment rules. It also keeps the odd case where state is passed first but lands in secondArg. Only the declared type changes.

Other places have to change together with this one. The import for MutableState goes into each file. Constructors in ListItemContent, Handler and the other ComposableLambda need their parameter types changed. Casts feeding EntryAction and PairAction should also be MutableState, and those classes may need matching signature updates, which I still need to check. Every call site that builds these lambdas must already pass MutableState, or it will no longer compile. I'll check the callers that are not in these files. The other ComposableLambda also needs materializeModifier to come from ComposedModifierKt and return a Modifier, and ListItemContent's call to clickableIf becomes clickable. Those look like related API alignment.

A test should build each lambda with real mutableStateOf holders and run the branches that matter. For case 6, check that the four states are read without a cast failure and that the ModelName and CachePolicy values come through. Handler branch 2 should hide the state only when the checker is not visible, and should never consume the event. Branch 7 should call the controller only on key-up of an activation or confirm key.